On the recharge screen, every time an Adyen 3DS2 action is handled, another result observer is attached to the same component. Each later result then reaches the submit logic several times. Each 3DS2 result should be processed exactly once, so that the payment details are sent once and the flow behaves predictably.

When a 3DS2 action arrives, the handler in RechargeActivity passes it to `adyen3DS2Component.handleAction` and then calls `observe` with a new anonymous `Observer<ActionComponentData>`. That observer logs `nums` and forwards the data to `getRecharges`. The activity is the lifecycle owner, so these observers are never removed while the activity is alive. A fingerprint step followed by a challenge step leaves two observers, and each challenge emission is forwarded twice. I will keep `handleAction` running on every call and attach the observer only once, guarded by a boolean field on the activity. The membership card and charging rules screens are getting the same guard, so the three stay consistent.

I prefer this to calling `removeObservers` before each `observe`, because one long-lived observer is simpler to reason about. The flag lives on the activity instance, so a recreated activity starts unset and observes again. That is probably right, but I still need to check how the component is obtained on recreation. The sibling screens count emissions with `nums` in `getRecharges` and lower their challenge threshold from 4 to 2. I still need to check whether this file's `getRecharges` has a similar count that assumed duplicate observers. A test should run the fingerprint step and then the challenge step, and confirm that each emission reaches `getRecharges` once and the challenge result is submitted exactly once.